Showing a standard banner through the waterfall does not work. AdNetworkBase.showAd hands every ad type to the adapter the same generic way, so the banner adapter never learns which container the app passed in the ShowParameter, and the banner has nowhere to go. Banners should show in the app's container, and full-screen types should keep showing as they do now.

Today showAd checks that the SDK, an adapter and a loaded response exist. Then it always calls adapter.showAd with an AdNetworkShowParams built from the activity, zone id, response and listener. The container the app puts in the ShowParameter is never read. So a standard banner adapter, such as the AdMob banner loader, which needs a ViewGroup to put its view into, cannot be reached with a container. I will branch on adType. For AdTypeEnum.STANDARD_BANNER I build an AdNetworkStandardShowParams that also carries showParameter.getAdContainer(), which sends the call to the adapter's standard-banner showAd overload. Every other type keeps the existing params. I also set adapter.listener before showing, so callbacks fired during the show, like finishShow or startShow, probably reach the caller's listener.

Adapters without their own banner overload need handling too. The waterfall fixture's fake adapter gets a standard overload that passes on to the generic one. Tests should pin down three things: a banner shown through the waterfall ends up inside the given container, the listener sees the show, and interstitial or rewarded shows still go through the generic path.